The update check leaks the connection to the version server whenever the reply is empty. The scanner is only closed after a successful read. Repeated checks, such as every client start in one JVM, should release the stream every time, and should still report a broken file.

Right now UpdateHandler opens a Scanner on url.openStream(), reads one token, and appends a second one joined by a space if there is one. It calls scanner.close() only at the end of that sequence. If the server returns an empty body, scanner.next() throws NoSuchElementException. The catch block handles that as a failed fetch, but close() never runs, so the underlying stream stays open. The fix is try-with-resources around the Scanner, so the stream closes on the normal path and on the exception path. I prefer that to a finally block with a null check. The reading logic and the catch of IOException | NoSuchElementException stay as they are.

The sibling UpdateHandler needs the same treatment. The test should run the check twice against one local server: first replying "0.0.2 Alpha" and expecting "Latest Version", then replying "nullify" and expecting the "[ERROR] latest.version file broken" status.